Agents that read from several input topics misbehave across their lifecycle. When an agent resumes, an extra input topic that has no saved position replays its whole history. When an agent is stopped, removed or shut down, it stays subscribed to its extra topics, and some streaming state lingers after removal. The agent list always reports agents as non-system. The auto-create marker event for a new topic also becomes malformed JSON when the agent name contains quotes. Agents should resume cleanly, release everything they hold when stopped, and be reported accurately.

Right now, when an agent starts with extra input topics and this is not its first start, each extra topic resumes from `eventBus.getConsumerOffset(agentId, extraTopic)`. If that topic was added to the config after the agent was first created, no cursor exists and the offset comes back as 0. The agent then treats everything on that topic as new and reprocesses the full history. The first-start branch avoids this by setting a baseline. I'll apply the same idea here: when the resumed offset is 0, record every existing event ID from `fetchEventsSince(extraTopic, 0L)` in `seenIds`, set the offset to the current time, and persist it with the same "first-start-baseline" reason. Putting the IDs in `seenIds` matters because a timestamp baseline alone could still let through events whose timestamps are at or near "now". One edge I accept is that a topic legitimately committed at offset 0 gets the baseline treatment too. That seems harmless because nothing would have been consumed at 0 anyway.

Teardown is also lopsided. Stop, remove and the shutdown path in `close()` each call `eventBus.unsubscribe` only for `running.config().inputTopic()`, so the handler stays registered on every additional input topic. After a stop, events on those topics can still reach a handler for an agent marked STOPPED. After a restart there are probably two handlers on the same topic. I'll loop over `additionalInputTopics(running.config())` in all three places and unsubscribe the same `running.handler()`. I'm reusing that helper rather than reparsing the config so the set of topics torn down always matches the set subscribed at start.

Removal should also drop per-agent streaming state. `streamingWatermarks` and `streamingWatermarkGenerators` are keyed by agent name, and CDC sources are closed by name through `closeCdcSources`. If they are left in place, a later agent created with the same name would inherit stale watermarks and could hold open CDC connections. I'll clear all three before `closeStreamEngine`. Shutdown in `close()` currently unsubscribes but never closes the stream engine. I'll add `closeStreamEngine(agentId, running)` inside the same try block, so a failure there is caught and logged by the existing warn like the others.

The list query selects `id, name, config, status, created_at` but then reads `rs.getBoolean("system")`. That read always throws, the catch puts `false`, and every agent shows as non-system. Adding `system` to both the bypass and the tenant-scoped SQL fixes it. The tenant branch's single parameter binding stays as it is, since I'm only adding a column. I'll keep the fallback to false for cases where the value really can't be read, and reword the comment to say that instead of implying the column may be missing.

The auto-create marker builds JSON by concatenating `agentName` directly. A name containing a quote or backslash produces an invalid payload. I'll wrap it in `escapeJsonString`, which the class already uses elsewhere, I believe; I need to confirm its signature. I'm not switching to an object mapper here, because this is a single string literal and escaping keeps it minimal.

Tests should cover these cases:
- Resuming an agent whose extra topic already holds events but has no cursor does not reprocess them, and leaves a persisted non-zero offset.
- After stop, remove and close, the subscriber count on each extra topic is back to what it was.
- After removal, the watermark maps no longer contain the name.
- The agent list returns `system=true` for a system agent.
- The marker payload for a name with a quote parses as valid JSON with the name intact.